The technical-report creation code cannot be used from the view model's other files. It is private to its own file, and it writes its confirmation text into a `status` field that is not part of the UI state's shared message channel. It should be callable package-wide, and the draft-created notice should reach the user through the same message slot the rest of the screens use.

Right now `createTechnicalReportCoroutine` is a private extension on `WarehouseViewModel`. It refuses a blank location or summary with user-facing text, syncs, and then switches to `Screen.Reports` with the new report selected. It puts "Черновик отчёта №… создан" into `status`. The view model is being split across files, and its `api`, `cache`, `pendingPassword` and `_state` are becoming internal, so these coroutine helpers need to be internal too. Login, photo loading and photo bytes get the same treatment. The UI state also now carries a single `message` field that `clearMessage` and `navigate` reset in place of `error`.

So I make the function internal and move the confirmation into `message`. That way it is cleared on navigation and shown like every other notice. I still need to check that `WarehouseUiState` no longer declares `status`, and that the launcher calling this coroutine compiles. A test should check that a successful creation leaves `screen = Reports`, sets `selectedReport`, and puts the draft text in `message`. It should also check that a blank location or summary throws before any API call.